When the vehicle list is loading after login and the server cannot be reached, the progress dialog stays on screen forever and the user gets no message. Also, if the user leaves the list before the answer comes, the late "vehicles not found" reply is lost or fails because the fragment is no longer attached. The loading dialog should always close, with "Falha na conexao com o servidor." when the request fails. A late empty answer should still show "Veiculos nao encontrado." to the user.

In PrincipalFragment the vehicle request's error listener only logs the VolleyError. It never dismisses pDialog and never tells the user anything, so an unreachable server leaves the spinner up. The JSONException branch has the same gap. The empty-result branch builds its Toast from getActivity(). Once the user presses back and the activity is destroyed, the fragment is detached, so the late answer has no usable context. The fix is to dismiss the dialog in every outcome and show the failure message on error. Toasts should come from ObjetosTransitantes.MAIN_ACTIVITY, since the fragment may already be gone. I also want to stop the fragment's Volley queue in onDestroyView, because onCreateView makes a new queue each time and old queues would pile up.

Stopping the queue on destroy looks like it would drop the late reply. But the test holds the delayed answer until after the activity is destroyed and still expects the "Veiculos nao encontrado." toast. I need to check that a request already in flight still delivers its answer after stop(). If it doesn't, the stop has to move somewhere else.

For the tests, the shared helper needs two things. One is an address where nothing listens, to get a clean connection failure. The other is a relay that holds each request until a latch opens, to make the answer late. In VeiculosTest I point EndPoints.url_get_veiculos at the relay, log in, press back, tear the activity down, then open the latch and expect the "not found" toast. Next I point it at a dead address, log in again, and expect the connection-failure toast with the latest dialog no longer showing. The original URL gets restored in a finally block so later tests are not affected.